The splash screen's message handler matches incoming messages with bare numbers (1003, 1004, 1007, 12). These are the same values the updater and this activity send, but nothing ties them together. If one side changes, the handler silently stops reacting. The switch should match by name, so each download outcome and the update prompt stays tied to the value its sender uses.

The handler in SplashFayuanActivity switches on raw integers. The download-failure, download-success and no-space cases are matched as 1003, 1004 and 1007. These probably correspond to constants UpdateUtil already exposes: DOWN_ERROR, DOWN_SUCCESS and NO_SPACE. I still need to confirm that those exist and hold those exact values. The update prompt is matched as 12, while the class declares UPDATA_CLIENT as 0x000c. A comment above that constant only explains that it equals 12 and is handled by "case 12". That comment is a sign the literal and the constant are kept matching only by hand. I'll switch each case to its named constant and drop the comment, since it becomes redundant.

The behaviour should be identical as long as the values match, so each case label has to be checked carefully. I also need to make sure none of these constants collide with CHECKVERSION, ENTERMAIN or REQUEST_ERROR in the same switch. A collision would fail to compile, which at least makes it visible. A test should send each of the four message codes through mHandler and assert the resulting action: a toast plus enterMain for error and no-space, installation for success, and the dialog for UPDATA_CLIENT.